When the friend-dynamic feed fails to load a page, either because the server returns a non-success status or because an exception is thrown, the loading state never ends and the user gets no message. Loading should stop and the user should see why the page did not arrive.

Today, FriendDynamicLoadTask2 and FriendDynamicLoadMoreTask only act on a successful page, where they post a refresh or append task to the view's uiHandler. A failed status or a caught exception just falls through. Nothing calls finishLoading, so the list probably stays stuck in its loading state and the user is left waiting silently. I'll add one static helper on WeShopFriendDynamicView that takes the message and posts to uiHandler, because the tasks run off the main thread. Inside the posted runnable it calls finishLoading and shows a short Toast on the view's activity. Keeping this in one place means both tasks handle failure the same way, and no UI work runs on the background thread.

For a server failure the message should be page.status.message. For an exception it should be a generic error_load string. The load-more task also needs to step currentPage back by one, so the failed page is requested again on the next scroll. Tests should cover both failure paths: loading ends, the expected message is shown, and the page counter is restored after a failed load-more.